The intelligent-analysis dialog sets up its child fragment with fragment-manager calls under short, unclear names (p, x, r, j), so nobody can tell at a glance what the setup does. It should use the standard, readable FragmentTransaction calls, consistent with the app's other screens.

Right now the dialog gets a transaction from getChildFragmentManager() via p(), calls x(4097) under the "open animation" comment, builds IntelligentAnalysisF with a Bundle holding "excode", "code" and "decimal", then calls r(R.id.layout_frag, fragment) and j(). The sequence plainly means begin a transaction, set the transition, replace the container, and commit, but the short names hide that. I'll spell them out as beginTransaction, setTransition, replace and commit. I'll keep the literal 4097 and plain commit() rather than switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The argument keys stay untouched because the fragment reads them.

The same unclear calls appear in many activities: InfoDetailA, ApiBoreholeA, MsgBoxA, CftcA, GraphAnalysisDetailA and others. In CftcA and PriceDuibiSelectCodeA, s() on the action bar also becomes setDisplayHomeAsUpEnabled, so all of them should change together. A check should confirm that opening the dialog puts IntelligentAnalysisF in layout_frag with all three arguments set.